Toast calls in the order list screen pass the duration to ToastUtil.showToast as a bare 1. That is the same value as Toast.LENGTH_LONG, but a reader can't tell that from the call. The same kind of bare 0/1 durations appear in other order and cargo screens. Callers should name the standard Android duration instead, so the intent is readable. Behaviour must not change.

In OrderListFragmentConsignor there are two places, both in the pay-freight handling, that show the server-provided toast string when it is non-empty. Each calls ToastUtil.showToast(mActivity, toast, 1). The 1 is probably meant as a long duration, because android.widget.Toast.LENGTH_LONG is 1. Nothing is broken; the trouble is only that a magic number hides what is meant. I'll replace both with Toast.LENGTH_LONG and import android.widget.Toast. Since the value stays the same, the toast duration doesn't change. I'm not adding a local constant or an enum to ToastUtil, because the platform already defines these names and callers elsewhere will recognise them.

The same cleanup belongs in the sibling call sites that pass 1 or 0. These include CancelDeductNewAdapter, OrderPictureUploadHelper, BottomShortDistanceLocationBar's network check, and VirtualNumberModifyDialog's showToast helper, whose comment should no longer explain what 0 means. Each of those files needs the Toast import if it lacks one. Only the readability changes here, so no new test is needed. A quick check is enough: the long toasts still show long and the 0 cases still map to LENGTH_SHORT.